The aircraft transaction wrapper, and its siblings for tunnels, equipment and dropzones, call DAO fields with names like locationRows.f and secondaryFlow.l. These names say nothing about what the calls do. "locationRows" even suggests the wrong entity for an aircraft. Reading or reviewing this code means cross-checking the registry to learn which call deletes and which upserts and returns an id. The calls should read as what they are, an aircraft delete and an aircraft upsert returning the new id. The comments should describe them the same way.

AircraftTransaction chooses its work by kind. Kind 0 begins a transaction on daos.database and calls daos.locationRows.f on the entity. If that returns normally, it marks the transaction successful and returns Unit.INSTANCE. Any other kind calls daos.secondaryFlow.l and returns the Long id. In both branches the finally block ends the transaction, and it stays unmarked if the call throws. The registry is being reworked so its fields are named for the entity and the operation. I am pointing this class at aircraftDelete.handle and aircraftUpsert.upsertAndReturnId instead of the old names. The logic stays as it is: the same kind test, the same ordering of setTransactionSuccessful after the call, the same return values. Only the references and the comments change.

I am not keeping the old field names as aliases. That would leave two names for one adapter and keep the misleading "location" label around. The tunnel, equipment and dropzone wrappers need the same renames in the same pass. So do any other callers of the old fields, which I still need to search for, because the old names will no longer compile. The header comment and the javadoc on kind must name the new fields so they match the code. A test should confirm two things. Kind 0 deletes the aircraft and returns Unit.INSTANCE. A non-zero kind returns the upserted row's id. In both cases a thrown exception should leave the transaction not marked successful.